The loading dialog registers a lifecycle observer on its host activity so it can close itself, but that observer is never unregistered. The activity keeps holding the observer, and through it the dialog, after the dialog is hidden. Dialogs created and discarded during an activity's life keep piling up this way. The dialog should follow the activity's lifecycle only while it is showing, with nothing left behind once it stops, and it should still close itself when the activity goes away mid-display.

Right now `LoadingDialog` calls `observeLifecycle(context.lifecycle)` from `init`, and that builds a fresh `MyLifecycleObserver { close() }` inline and passes it to `addObserver`. Because the instance is never stored, nothing can ever call `removeObserver` for it. The lambda captures the dialog, so the activity's `Lifecycle` keeps every `LoadingDialog` ever built for that activity reachable. `onStop` only clears the rotation animation. `MyLifecycleObserver` probably calls `close()` on some activity event such as destroy, and that behaviour has to stay while the dialog is visible.

I will keep one observer instance in a field, `lifecycleObserver`. `onStart` and `onStop` don't receive the activity, so I also capture its `Lifecycle` as a typed field, `activityLifecycle`, when the dialog is constructed. `onStart` registers the observer and `onStop` unregisters it, so the registration matches the visible period, and a dialog that is shown and hidden repeatedly re-attaches each time. `init` still calls `observeLifecycle`, so the first `onStart` adds an observer that is already registered. Adding the same instance again should be a no-op in the lifecycle registry, and keeping a single instance is what makes that hold. Tests should cover three things. Showing and hiding the dialog several times must leave no observer on the activity after the final hide. While shown, it must hold exactly one. Destroying the activity while the dialog is up must still close it.